When a coaching clip is tapped, the clip player's name field shows the session the clip came from (for example "Serve drills"), not the clip's own moment. It should show the moment the clip captures (for example "Coach's review"), matching the label the user tapped, so the player shows the clip they picked.

Today the player's tv_info_sessionname field, once RootHighlightClipFragment is open from home, shows the parent session's name. The test pins this with "Serve drills". That is misleading for coaching clips, because the label the user taps names the moment, and the player then shows something else. The likely cause is that the code opening the clip fills the player's info with the session's details and not the clip's own. The fix is probably in the code that builds what the player gets, and I still need to check that. I am not adding a separate title view, because the regular player already has a name slot and reusing it keeps coaching clips in the same player.

The test should assert that the name field reads "Coach's review", the clip's moment as its label shows it. It should also keep checking that tapping llShareContainer still opens a dialog with the clip's address. The class doc should say the clip is named by its moment. I also need to make sure that clips without a moment name still show something sensible.